The SMS login in SmSPresenter, and several other screens, call RxJava through unclear short names (rx.cx, rx.h.c, rx.a.b.a_2, with chain methods d, a, b). Nobody can tell what these do, and they may break with the real library. They should use the standard RxJava and RxAndroid API instead, with behaviour unchanged.

SmSPresenter builds the login request from the view's phone number, key and SMS code. It then chains .d(c.e()), .a(a_2.a()) and .b(new cx<UserInfo>(){...}). Going by position and by the callbacks such as onCompleted, these are probably subscribeOn with the IO scheduler, observeOn with the Android main thread, and subscribe with a Subscriber. I map each one to that public name: Schedulers.io(), AndroidSchedulers.mainThread(), and Subscriber<UserInfo>. I replace the three imports to match. The callback bodies stay as they are, so success, failure and error reporting to the view does not change.

The same pattern shows up in the other presenters and activities. Some of them use Observer (bi) rather than Subscriber, and UserInfoActivity also has okhttp types (au, al). Those get the same treatment, so the project no longer uses the short names anywhere. A test should confirm the code compiles against stock RxJava. It should also confirm the request still runs off the main thread while the view callbacks arrive on it.